Small cleanup in ConfigSwitch.connectToSorc(): it declares a local BLEConnectionEvent, assigns it on a separate line, and posts it once. The temporary adds noise. The method should post the connect event directly with the same arguments. Behaviour must not change.

Right now connectToSorc() declares bleConnect, assigns it from BLEConnectionEvent.connectBLE using the sorc id from leaseData.getLeaseTokenBlob(), leaseData.getLeaseToken() and the blob itself, then passes it to eventBus.post. The variable is used exactly once and holds nothing worth naming, so I can pass the connectBLE call straight into post. This is the same tidy-up I'm doing elsewhere: dropping unused locals in StorageRepositoryManager, inlining the 404 constant in ApiMockHttpInterceptor, and removing dead assignments and imports in ApiRepositoryImpl and ServiceApp.

The evaluation order stays the same. connectBLE is still called once with the same three arguments before posting. The method's documented precondition, that leaseData is non-null and checked by the caller, is unaffected. No other code needs to change. A test of this method should check that exactly one BLEConnectionEvent is posted, built from the lease data's sorc id, token and blob.